On the block list screen, failures are silent. If loading the list or unblocking a user fails, nothing tells the user. Unblocking can also take the wrong person off the list when rows have shifted since they were shown. Failures should show a short message, and an unblock should remove exactly the user who was unblocked.

In BlockListActivity, both onError callbacks are empty: the one for loading the blocked users and the one for removing a block relation. A failed request leaves the user with no feedback. In the removal's onNext, the code calls mBlockedUsers.remove(position), using the row index captured when the row was bound. The existing comment already admits this only works if the list hasn't changed since that bind. If two unblocks overlap, or one finishes after another has already shifted the rows, the index points at a different user, or past the end of the list.

The fix is to remove by identity, with mBlockedUsers.remove(user). That is correct regardless of earlier removals, and it is a harmless no-op if the user is already gone. I should still check that the list's element type uses sensible equality for the same object instance. Both error paths get a short Toast, matching the other screens. A Toast import is probably needed, and that needs a look. A test should unblock two users whose callbacks complete out of order and check that both, and only those two, leave the list. It should also check that a failed load or failed removal shows a message and leaves the list unchanged.